The immersion-bar setup and header offset in VerifyInfoActivity call ImmersionBar through short, meaningless method names like q3, U2, o, k3, a1 and H0. Nobody can tell what the code does at a glance. It should use the library's readable method names, matching how the other activities are being cleaned up.

Right now initImmersionBar chains ImmersionBar.q3(this).U2(false, 0.2f).o(true).k3().a1(), and the header margin adds ImmersionBar.H0(this) to the top margin. The same chains appear in the other activities, where they line up with the readable names: with, statusBarDarkFont, fitsSystemWindows, transparentStatusBar and init. H0 lines up with getStatusBarHeight, the height added to the header's top margin.

So I'm keeping this as a one-to-one rename. The arguments stay the same: false with 0.2f, true, and the same activity reference. The call order stays the same, and so does the margin arithmetic. I won't restructure the header layout logic or touch the rest of the activity. The readable methods have to exist under these names in the ImmersionBar version the project uses, and that needs a check. A quick manual run should confirm two things: the status bar is still transparent with light icons, and the header still sits below it.